The report-detail service still imports IExpenseReportCache, ReportDetailRequest and ConcurService from the old com.dranetra.mobile.core packages. Those classes now live under the legacy core packages. The service needs to compile and run against their current home, matching the other services that use them.

This started service fetches a single expense report's detail. It pulls the report cache interface, the detail request and the service base type from com.dranetra.mobile.core.expense and com.dranetra.mobile.core.service. Those classes probably have been moved into com.dranetra.mobile.legacy.core.spend and com.dranetra.mobile.legacy.core.network.service, so the old imports are stale. The fix is to point the three imports at the new packages: spend.expense.data for the cache, spend.report.service for the request, and network.service for ConcurService. The class names stay the same, so nothing else in the file needs to change.

The sibling services and the event bus bridge need the same repointing. Classes that have not moved, such as ItineraryRequest, keep their old imports. A re-export shim in the old package is an option I'm avoiding because it would hide the half-finished move. A clean build of every module is the check here. Any remaining reference to the old path of a moved class should fail to compile.